The item-click handler in the greeting card binder names its click parameters `a` and `v`. A reader can't tell which adapter or view they mean. The handler should be readable and should match the naming used in the other card binders being tidied at the same time.

Right now `GreetingCardItemV2Binder` sets a lambda on `ItemV2Adapter` with parameters `a, v, position`. It forwards them to the private `onItemClick`, which takes `a: BaseQuickAdapter<*, *>` and `v: View` next to `greetingAdapter` and `data`. Since `greetingAdapter` is also an adapter, a bare `a` is confusing. It could be read as the typed adapter when it is really the generic `BaseQuickAdapter` the library passes in. Renaming to `baseAdapter` and `view` makes that difference plain. The awards binder gets the same names, so the card binders read alike.

This is a rename only. The lambda, the `onItemClick` signature and the call site all change together. Argument order and types stay the same, and so does the rule that `position` indexes `data.items`. I still need to update any uses of `a` or `v` inside the body of `onItemClick`. A compile check is enough here. No behaviour test is needed.